The seasonal media types binding, like several sibling bindings, compares property ids against bare integers such as 313, 22 and 164. Whenever the id table is regenerated, those numbers can silently point at the wrong property. The bindings should refer to properties by name.

Right now SeasonalMediaTypesBinding passes 313 to notifyPropertyChanged when the view model is set. Its onChangeViewModel checks fieldId against 0, 22 and 164 to set dirty bits 0x1, 0x2 and 0x4. The comment says 22 feeds the background colour and 164 the media types. These literals only stay correct while the generated id table keeps the same numbering. Adding or renaming a bindable property anywhere in the app shifts the ids. When that happens the comparisons quietly match the wrong property, or none, and no error appears.

The fix is to use the named constants BR._all, BR.viewModel, BR.backgroundColor and BR.mediaTypes. The dirty-bit masks stay exactly as they are. Only the way each id is written changes. Swapping in new numbers would just postpone the same breakage. The sibling bindings for info section, multisite, history card, events, map and license plate carry the same literals, so I'm converting them in the same pass.

A test should set each named property on the view model and check that only the matching bit rebinds. It should also confirm that an unrelated id still returns false.